Month's first day, last day and date are becoming read-only properties (`firstDay`, `lastDay`, `date`) in place of getter functions. Day still uses the old calls and a `daysOfMonth` name that Month does not provide. Day needs to build and behave as before.

Day.previous and Day.next read `daysOfMonth` from a Month. Month only declares a Kotlin function, `getDaysOfMonth()`, and Kotlin does not turn its own get-functions into properties, so that reference probably does not resolve. Day.inMonth calls `getFirstDay()` and `getLastDay()`, which Month now exposes as `firstDay` and `lastDay`. I will switch inMonth to the new properties and call `getDaysOfMonth()` explicitly. I won't also turn that function into a property. It probably goes through `YearMonth.of`, which throws for a month outside 1..12, and a function makes that cost and risk clearer.

The logic stays the same. On day 1, previous moves to the last day of `getPrevious()`, including January to December of the year before. On the month's last day, next moves to day 1 of `getNext()`. inMonth stays inclusive at both ends through `between`. Tests should check that 31 Dec 2020 → 1 Jan 2021, that 1 Mar 2024 → 29 Feb 2024, and that the first and last days count as inMonth. Other callers of the old Month getters still need a look.